The "Only one partial payment per sale" warning in the checkout flow is built three separate times, once for each payment type that can refuse a second partial payment. The three copies have to be kept identical by hand, so any wording fix risks drifting between payment types. The message should be defined once per checkout and shared, with the same user-visible text as now.

In checkoutButtonPressed I already compute amountDue and format it once as amountDueStr. Three payment branches then concatenate the same literal onto amountDueStr when partialPaymentFlag is not 99: the one that sets partialPaymentFlag to 4 with a "5.00" value, the one that sets it to 5 from tempDonationTotal, and the typed-entry one that sets it to 3. The copies are character-for-character the same today, but three of them is an easy way to end up with inconsistent wording later.

I'll build the string once as a final local, onePartialPaymentOnly, right after amountDueStr, and pass that to alertMessage in all three places. It has to be final because the typed-entry path reads it from inside an anonymous inner class, and amountDueStr is itself final. A class-level constant won't work since the text includes the per-sale amount. A helper method would be more than a single string needs. amountDueStr is fixed before any of these handlers run, so computing the message early gives the same text as building it at click time. Nothing else has to change. A test only needs to confirm that each of the three branches, with partialPaymentFlag set to something other than 99, shows exactly the old text ending in "$" plus the two-decimal amount due.